Several Robolectric tests reach the Profile tab in their own way: they switch to tab 3, wait for the user's name to appear, then settle. The steps are repeated, and some tests use a private helper of their own. Tests should reach the Profile tab one shared way, so that each test reads shorter and the wait before touching the tab is the same everywhere.

Today SeedLogin only gives a signed-in MainActivity through main(). Each test that needs the profile calls switchTabMain(3, false), waits until tvMyProName has non-blank text, and then calls AppHost.settle(). EditInfoTest and SharePostTest copy these three steps inline, and FrgMyProfileTest calls a profileTab() of its own. Waiting on the name text matters because it is the sign that the profile has loaded. Without that wait, clicks on edit or share could land on a half-built screen.

I'll add a profileTab helper to SeedLogin. It takes a MainActivity, defaults to main(), and returns that same activity. The default covers the seeded-user tests. Passing an activity lets EditInfoTest hand in a freshly registered user, and lets SharePostTest keep its existing session after backing out of a share sheet. The helper needs the TextView and R imports. The callers then drop their copied steps and their local helper. Each existing test that reaches the profile should still pass through the one shared path.